The exam DAO's fields are named for books, book parts, words and notes, but the adapters behind them handle exam entities. Code that inserts a translate exam entity has to go through a field called `docInsertAdapter`. That is misleading, and the next person to touch this can easily pick the wrong adapter. The insert and delete-or-update fields, and the helper cache, should have names that match the exam entity type each one handles. Callers such as the local doc query task should read correctly. Nothing should change about what each adapter does.

Today `DocDao` keeps the database and a `ShareHelper(20)` named `cache`. It has six insert fields typed `DocShareLazyInit` and four `MultiEntityDeleteOrUpdateAdapter` fields named after books, book parts, words and notes, plus `listeningDeleteAdapter`. The constructor wires each insert adapter with `this`, the database and a selector from 0 to 5 in field order. The delete-or-update adapters get selectors 6, 7, 8, 3 and 4. Then one more adapter with selector 5 is created and not kept.

The problem is the naming, not the behaviour. The local doc query task calls `dao.docInsertAdapter.insert(arg2 as TranslateExamEntity)`, so the adapter at selector 5 is really the translate-exam inserter. The other fields follow the same pattern: cloze, passage correction and multiple choice exam entities sit behind "book" and "word" names. The field type `DocShareLazyInit` also says nothing about what it does.

I rename the fields to match the entity each one serves. Selector 0 becomes the general `insertAdapter`. Selectors 1 to 3 become the cloze, passage-correction and multiple-choice insertion adapters. Selector 4 stays `listeningInsertAdapter`, and selector 5 becomes `translateInsertAdapter`. The delete side gets matching names: `deleteOrUpdateAdapter`, then the cloze, passage-correction and multiple-choice deletion-or-update adapters. `listeningDeleteAdapter` stays as it is. The insert field type becomes `ExamEntityInsertAdapter`, constructed the same way with the DAO, the database and an int. That type has to exist with that constructor, which I still need to confirm. I keep every selector value exactly as it is. Renaming must not move any field onto a different selector, or inserts would quietly go to the wrong table. The odd reuse of selector 3 for a delete adapter is a separate question and still needs its own look.

I also rename `cache` to `shareHelper`, since it is a `ShareHelper` and nothing shows it acting as a cache. I add `roomDatabase` and `db` as extra final fields pointing at the same database. Other code probably reaches the database under those names, and simple aliases are cheaper than rewriting every reader. I keep `database` itself because the query task still reads `dao.database` for its transaction. I considered renaming the helper classes across the whole project instead. The narrower choice is to fix the field names here and update each caller.

Every reference to the old names has to follow. The local doc query task moves to `translateInsertAdapter`. Any other code that uses `bookPartInsertAdapter`, `wordDeleteAdapter`, `cache` and the like needs a search. A compile is the first check here, because any missed caller fails to build rather than misbehaving. Related files change at the same time: the book DAO holder, the blur prefs helper and the SVG module. I need to make sure they agree with whatever the `DocShareLazyInit` type becomes.

A test should insert a `TranslateExamEntity` through `translateInsertAdapter` inside a transaction and read it back from the translate table. Similar round trips for the cloze, passage-correction, multiple-choice and listening adapters would pin the field-to-selector mapping. Each matching delete-or-update adapter should affect only its own entity type. A check that `database`, `roomDatabase` and `db` are the same instance guards the aliases.